Multi-valued selects on business objects come back joined by the six literal characters backslash-u-0-0-0-7 rather than by the real BEL character that the rest of the system uses as a separator. So values cannot be split back apart. Separately, reading the classified attributes of a class fails when its interface list has blanks, is empty, or names an attribute reachable through two groups. These should all work.

Where a select value is a StringList, the DAO turns it into one string with Collectors.joining("\\u0007"). In Java source that is an escaped backslash, so the separator is literally backslash, u, 0, 0, 0, 7, not the BEL character. Code that later splits on "\\u0007" is a regex, and there it does mean BEL, so the join and the split disagree. The fix is to join with "\u0007" in both spots in this class. The same wrong literal probably sits in PageIteratorService and in Basics.getBasicFieldName for ownership, and those need the same fix.

For classifications, mxsysInterface is split on commas and then on BEL. A value like "Fasteners, Finish" leaves a leading space, and an empty attribute gives an empty name. I trim each entry and drop empty ones, so the class gets a clean interface list, or an empty one. The attribute map is built with toMap, which throws on a duplicate key. That happens when an attribute such as Length comes in through two groups. I keep the first entry, since the definition is the same attribute either way. A test should cover three classes: one with blanks, one empty, and one whose interface derives from two groups that share an attribute. It checks the group map for each, the merged attribute names, and the attributes found by class id.